In AddReminderFragment, the afterTextChanged callbacks on the subject and content text watchers name their parameter p0. The sibling callbacks use descriptive names like s, so this is inconsistent and harder to read. Rename the parameter for consistency, with no change in behaviour.

The subject and content fields each attach an anonymous TextWatcher. Their afterTextChanged overrides take a parameter called p0 and pass its string form, or an empty string when it is null, to viewModel.onSubjectChanged or viewModel.onContentChanged. The beforeTextChanged overrides in the same objects already call their first parameter s. The opaque p0 name stands out and makes the two callbacks harder to scan.

I'll rename p0 to s in both afterTextChanged overrides, so each watcher uses one naming style throughout. Kotlin parameter names don't affect overriding an interface method, so the rename carries no functional risk. The null fallback to an empty string and the view model calls stay exactly the same. Nothing else needs to change. Existing behaviour, where each edit is pushed to the view model, which computes canSave, just needs to keep passing. No new test is warranted beyond confirming the fragment still compiles and saves as before.